Several fragments store getViewLifecycleOwner() results in locals typed as project-local ViewLifecycleOwner classes. These classes come from several packages: app.ui.observers, fragment and observers. The profile setup fragment is one of them. Observers should be registered against the standard AndroidX LifecycleOwner, so the screens depend on the framework type rather than on scattered local wrappers. The count, events and permission-request observers must keep working exactly as they do now.

In ProfileSetupFragment, the observer setup fetches getViewLifecycleOwner() four times. It keeps three of the results in locals typed as app.ui.observers.ViewLifecycleOwner: countOwner, eventsOwner and permissionOwner. Those owners are passed to observe on count, events and permissionRequests, each wrapped in a FunctionObserver around a ProfileSetupAction. What LiveData.observe needs is a LifecycleOwner, and the view lifecycle owner is one. Naming a custom type here only ties the fragment to a class that probably duplicates the framework interface. The same pattern repeats across other fragments, which import ViewLifecycleOwner from different packages. That inconsistency is the real smell.

I'll switch the import to androidx.lifecycle.LifecycleOwner and retype the three locals. Observer construction, action indices and the observeWithStateful call on profileState all stay as they are. Casting back to the custom type would keep the dependency alive, so I won't. I'll make the same swap in the sibling fragments: events list, country list, contact sheet, compare, race list, settings edit profile, pin code and the selfie camera provider. Where it's convenient I'll also use observe instead of the unclear f method. Once nothing else references the custom ViewLifecycleOwner classes, they can probably go, but that needs a search first. A test should check that each of the three streams still reaches its action, and that nothing is delivered after the view is destroyed.